The sector snap helper and the list code around it call RecyclerView and snap-helper members through short, unclear names such as i_2, h, c, l(), g2() and F(). These names probably do not match what the published androidx recyclerview library exposes, so the code is hard to build against it and nearly impossible to read or review. I want these classes to use the library's real public API: LinearSnapHelper, PagerSnapHelper, findSnapView and so on. Snapping, paging callbacks, number-picker selection and pinned headers must behave exactly as they do now.

SectorSnapHelper extends a class named i_2 and overrides two members, c and h. c returns an IntArray holding a horizontal and a vertical distance, and h returns a nullable View. The helper builds its OrientationHelper instances through OrientationHelper.a and OrientationHelper.c. It checks scroll direction with layoutManager.l() and m(). In findCenterView it uses g2(), h2(), b0() and F(). On the orientation helper it calls g, m, d and e. None of these names says what it does, and an override only works if its name matches a real method on the base class. So I have to work out each mapping from how the name is used, then switch to the public names.

Usage pins most of them down. A method returning an IntArray of per-axis distances is calculateDistanceToFinalSnap. A method returning the View to snap to is findSnapView. l() and m() gate the horizontal and vertical branches, so they are canScrollHorizontally and canScrollVertically. a and c build the horizontal and vertical helpers, so they are createHorizontalHelper and createVerticalHelper. g(view) minus m() is getDecoratedStart minus getStartAfterPadding. d and e, compared as "end is at least half of size", are getDecoratedEnd and getDecoratedMeasurement. b0(), which has one subtracted and is compared with h2(), is itemCount, and F(position) is findViewByPosition.

The two find-position calls need care. The pinned-header fragment calls b2() where it means the first completely visible position. So g2() here is findFirstVisibleItemPosition and h2() is findLastCompletelyVisibleItemPosition. I want one consistent mapping across every file. Mixing up "visible" and "completely visible" would quietly change when the list refuses to snap at its end.

I am only renaming. I could wrap the odd names behind local aliases, but the overrides must carry the base-class names, and aliases would leave two vocabularies in the code. The logic stays as it is. The first child is kept when its decorated end is at least half its measurement and also greater than zero, otherwise the next position is used. The helper returns null when there is no first position or when the last item is completely visible. distanceToCenter still returns the start offset. The doc comment on findCenterView refers to helper.d and helper.e, so I will reword it in terms of decorated end and decorated measurement and keep the 200/100/99 example.

The rename has to be applied the same way elsewhere. PageSnapHelper moves to PagerSnapHelper with findSnapView, findTargetSnapPosition and getChildAdapterPosition. CustomNumberPicker moves to LinearSnapHelper with attachToRecyclerView and addOnScrollListener. RecordingListByCarFragment switches to scrollToPosition, findViewByPosition, setRecycleChildrenOnDetach and addOnScrollListener. Other files probably still use short names too and need a look. PageSnapHelper's overrides take a nullable LayoutManager while this class takes a non-null one. Both should compile against the library's parameter types, but I will check that.

A test should fix the snap decision. With a decorated measurement of 200, an end of 100 keeps the first child, and an end of 99 moves to the next position. It should check that findSnapView returns null when the last item is completely visible or no first position exists. It should also check that calculateDistanceToFinalSnap returns zero on the axis that cannot scroll and the start-minus-padding offset on the axis that can. For the picker, a snap at adapter position 2 should report value 0.